Several call sites build AiFeatureHost in forms the class does not support yet, so the build fails. The transport runtime needs one built from the app's Context with kind 18, to look up backend factories by name. A lazy layout needs one built from its item content factory to act as its slot reuse policy. The stylus-handwriting path needs the input method manager of the view the host holds. Please support all three. The reuse policy should keep no slots and treat no two slots as compatible, and a backend lookup should find nothing, since no backends are declared.

AiFeatureHost is already a shared holder with many constructor shapes. Most of them null out the final `source` and stash their arguments in `primary`, `secondary` or a named field. Today it implements only AiService and CancelHandle. The new callers need it to take a (Context, byte) pair, to take an ItemProviderHolder, and to act as a Listener2. Where the class is used as a reuse policy, the code expects a Listener2, so AiFeatureHost has to implement that interface. Otherwise the policy call sites will not type-check.

I'll follow the existing pattern and not add separate classes, because the callers already name AiFeatureHost. For (Context, byte) I store the context in a new public `backendContext` field and set `source` to null. The kind byte is only a discriminator, 18 at the known call site, so I don't need to keep it. The item content factory goes into `primary`, as the selected-ids constructor already does. For Listener2 I match the default policy in SubcomposeDefaults: `onEvent` does nothing and `matches2` always returns false. Since nothing is laid out, no slot is kept and no two slots are compatible. Every instance gets these no-op methods whatever it was built from, which is harmless because only the policy path calls them.

`getInputMethodManager` casts `primary` to a View and asks its context for INPUT_METHOD_SERVICE. This only holds for hosts whose `primary` is a View. Calling it on a host built from ids or a factory would throw ClassCastException, so I should check that the handwriting caller only uses the view-holding construction. The existing Javadoc for the ids constructor sits just above the place where the new constructor goes, and I want each comment to stay with its own constructor. A test should check that `matches2` returns false for any pair, that `onEvent` has no effect, and that `getInputMethodManager` returns the view context's service.